The ticket-finder journey planner presenter is very hard to read and maintain. Its imports and calls go through short, meaningless names such as V5, X5, g6.c_2, io.reactivex.subjects.a_2 and n7.Logger, with operators like o0, e0, f0, s0, l, x, S, p, J and H. Nobody can tell at a glance what the search debounce, location streams or history saving do. I want this presenter, and the sibling presenters that share the problem, to use the normal RxJava 2, RxAndroid and Timber APIs by their real names. Behaviour must stay exactly the same.

The presenter wires up three long-lived streams: the origin location, the destination location and the search query. It also runs one-off Single jobs for saving history, combining suggestions and updating home or work favourites. All of it is written against imports whose names I can't read. Those are V5.Single, X5.AndroidSchedulers, i6.Schedulers, g6.c_2, the a_2 subject built with a_2.O0() and n7.Logger. The operators are just as cryptic. What each call does can only be guessed from where it sits in the chain and what arguments it takes. That makes every edit risky.

The job is to put back the real identifiers without changing semantics. For the location streams, I read .o0(1) as skip(1), .e0 as map, .f0(AndroidSchedulers.a()) as observeOn(mainThread()) and .s0 as the two-callback subscribe. The search chain is l(300, TimeUnit.MILLISECONDS), then x with a lambda, then S returning a Single, then p. I read that as debounce, doOnSubscribe, flatMapSingle and distinctUntilChanged. Single.v is just and Single.s is fromCallable. J(Schedulers.c()) is subscribeOn(io()) and H is subscribe. The composite's b is add. On the logging side, Logger.a.a maps to Timber.d and Logger.a.e to Timber.e. The subject type becomes PublishSubject, and the anonymous c_2 observer becomes DisposableSingleObserver.

I can't do this as a blind text replace. The same letter means different operators depending on the receiver type. On the Observable search chain, x takes a side-effect lambda and behaves as doOnSubscribe. On the Single in setSearchedRecentLocations, x takes a scheduler and is observeOn. Subscribe is s0 on Observables and H on Singles, and the other presenters also use r0 for a single-lambda subscribe. Even the logger differs by file. The sibling presenters log errors through n7.a_2.a.d, and that maps to Timber.e. So I check each call against its argument shape and receiver before renaming it. Doing it by hand, file by file, is the only way I trust here.

A few behaviours have to survive exactly. Both location streams must still skip the first emission. Only then does the empty name versus current location branching run. Queries shorter than three characters must still produce a failed Result carrying IllegalStateException. The subscriber relies on that type to restore the cached suggestions field. Current-location entries must still never be written to history. The debounce must stay at 300 ms, with distinctUntilChanged after the flatMap. The destructuring of the mapped pair in subscribe stays as it is.

Other presenters need the same treatment. I know of the login, main checkout and corporate enrollment presenters. Each gets proper imports for the Rx types it uses, the schedulers and Timber. Any other file still on the short names probably needs the same pass, and the build will tell me where references remain. The use-case classes that call executeWithObserver and buildUseCaseObservable should be checked too. They need to accept the real RxJava observer types, not an aliased one.

A test should pin down the search behaviour, using a test scheduler or trampoline schedulers. Input shorter than three characters within the debounce window should show the recent suggestions. A longer query should reach the location search once per 300 ms quiet period. A repeated identical result should not re-render. A second test should check the location streams. The initial value from each repository subject should be ignored. A later empty name should toggle the right progress method on the view: show for the destination, hide for the origin.